Our catch blocks and several listener callbacks are cluttered with a meaningless local: a `long[]` copied from `MemoryConstants.UNSET_VALUES`, named `marks`, `values` and the like, that nothing ever reads. It shows up throughout the database store, the services, the playback listeners, the startup and messaging tasks and more. It makes empty handlers look as if they do something, and it keeps an import to `app.sales` alive in packages that otherwise have no reason to depend on it. Please clear this out everywhere without changing what any method returns or how transactions and cursors are closed.

In `ContentStore`, every query method follows the same pattern. It opens a cursor in a try block, and the catch block holds a single statement, `long[] marks = MemoryConstants.UNSET_VALUES;`. The finally block then closes the cursor if it is non-null. The write methods do the same thing inside `beginTransaction`/`endTransaction`, with `setTransactionSuccessful` as the last step of the try. The local array is never read, passed on or changed. It has no effect on the result. As the existing comment in the first handler says, the method still returns whatever it had built: null, a partial or empty list, or false in `existsCategory`.

The same dead assignment turns up in many other classes. It sits in `DeviceInfoRequest.handleBody` and in `FirebaseService`, `PurchaseService` and `AppInfo`. It is in the speech-rate and media-player listeners, `StartupTask`'s interrupted sleep, `MessagingTask`, `PlaylistSync`, `TaskRunnable` and `BookmarkDeleteClickListener`. In some of these it is not even in a catch: `SeekCompleteListener`, `PreparedListener2` and `SpeechRateErrorListener` run it on the normal path before posting to the handler. In every case the only dependency on `MemoryConstants` in these files is this one line and its import. So the cleanup is the same everywhere: drop the statement and drop the import. More files carry the same pattern, and I need to sweep the whole project rather than stop at the ones I remember.

The other option the code suggests is to turn these handlers into something meaningful, such as logging the exception. I am keeping that out of this change on purpose. Adding logging changes observable behaviour and deserves its own review. This pass should be a pure no-op so it is easy to check. Empty catch blocks are fine in Java. Where a comment already explains the swallowing, as in the first `ContentStore` handler, I keep it. In `CompletionListener` the catch keeps its `return`.

One subtlety needs a look. Reading a static field of `MemoryConstants` could trigger that class's static initialization. If its static initializer does real work, removing every read could change when that happens, or stop it from running at all. I need to open `MemoryConstants` and confirm that `UNSET_VALUES` is a plain constant array with no side-effecting static block. If it is, nothing changes. Whether `MemoryConstants` itself can then go away depends on whether anything else still references it. I will check that separately rather than assume it.

Beyond the edits, I need to confirm that the build still compiles with the imports gone. That matters most where the import sat between other imports with blank lines around it, as in `FirebaseService` and `PurchaseService`. It also matters in `StartupTask`, where the local was declared `final` inside the `InterruptedException` handler of a polling loop. That handler simply becomes empty, so the loop keeps sleeping and retrying as before.

For tests, the point to pin down is that the behaviour is identical. When a query throws, `ContentStore` methods should return what they had built: null, a partial or empty list, and false for `existsCategory`. The cursor should still be closed. When a write throws inside a transaction, `endTransaction` should still run without `setTransactionSuccessful`, so the change rolls back. The delete paths in `MessagingTask`, `TaskRunnable` and `BookmarkDeleteClickListener` should still swallow the failure and end the transaction. The listener callbacks should still post their `TaskRunnable` or deferred task to the handler exactly once.